The vote setup dialog in the live room uses short, generic view ids in its layout, such as a type group, a "section2" container, close and start buttons and time radios. The rest of the room module names its views with a room prefix plus a widget-type tag, and the radio buttons in this same dialog already follow that scheme. The layout's ids are being brought into line with it, so the dialog's code must follow. Otherwise it no longer builds, and the vote-type switching, time selection and start/close actions stop working.

Today `initView` in `SetupVoteDialog` wires everything through view binding properties with loose names. `typeGroup` switches `voteType` between 1, 2 and 3. It hides `section2` for a normal vote. For a timed vote it shows `section2` and `timeContainer` and hides `targetContainer`. For a challenge vote it does the reverse. `timeGroup` picks the time limit, `closeButton` calls `onCancelClick`, and `startButton` calls `onSubmitClick`. The config step relabels `time5Radio`, `time10Radio` and `time20Radio` from `timeLimitList`, falling back to 5, 10 and 20. The submit path for type 3 reads `targetInput`. The `when` branches, however, already compare against prefixed ids like `R.id.room_rb_vote_normal` and `R.id.room_rb_vote_time_5`, so half of the dialog already speaks the naming convention and half does not.

The layout ids are being renamed to the room-prefixed, type-tagged form. View binding derives its property names from those ids, so each accessor the dialog uses changes name. `typeGroup` becomes `roomRgVoteType`. `section2` becomes `roomFlVoteSection2`. `timeContainer` and `targetContainer` become `roomLlVoteTime` and `roomLlVoteTarget`. `timeGroup` becomes `roomRgVoteTime`. The buttons become `roomIvVoteSetClose` and `roomTvVoteStart`, the radios become `roomRbVoteTime5`, `roomRbVoteTime10` and `roomRbVoteTime20`, and the input becomes `roomEdtVoteTarget`. Until the Kotlin side is updated, the class does not compile against the regenerated `SetVoteDialogBinding`.

I could avoid touching the dialog by keeping the old ids, or by looking views up with `findViewById`. Neither is right. Keeping the old ids defeats the point of the rename. Manual lookups throw away the null-safety and typing that the binding gives and that the rest of the file relies on. So I will simply retarget every binding reference to its new property and leave the logic exactly as it is.

The edge cases are about preserving behaviour rather than adding any. The visibility toggling must stay symmetric, so that switching from timed to challenge still hides the time block, and switching back to normal still collapses the whole section. The `getOrNull` fallbacks for the radio labels and the default `selectedTimeLimit` of 5 are untouched. The type-3 path still parses the target text with `toInt`, which the existing comment notes can throw on non-numeric or out-of-range input. That code is outside the scope of this rename, so I leave it alone. I also need to make sure I catch every reference. The radio labels sit in the config-handling block and the target input in the submit path, away from `initView`, and a missed one would surface only as a compile error.

Other code probably references this layout too. Any other consumer of `SetVoteDialogBinding`, and any UI tests or styles keyed to the old ids, still need a look so they match the new names. The `R.id` constants in the `when` blocks must match the renamed radio ids in the XML. They already carry the prefix, but I will confirm the XML keeps them.

A test should pin down that the build succeeds and that the dialog behaves as before. Selecting the normal type should hide the settings section. Selecting the timed type should show the time group and hide the target field, and the challenge type should do the opposite. The time radios should show labels from the config list, with the fallbacks used when it is short. Close and start should still reach their handlers.